Picking a photo from the gallery or from a file does nothing today: the picker returns, but the image is dropped and the app stays where it was. A picked photo should behave like a shared one. It should become the current image and open the mask picker screen without piling a second copy of that screen onto the back stack. The image viewers also need a way to go full screen.

Right now onImagePicked and onFilePicked in MainActivity have empty bodies, so the Uri from either picker is thrown away. A shared image already goes through the view model's imageStore into MaskPickerFragment, and I want both pickers to take that same path. I'll route both through one helper that sets getViewModel().imageStore.imageUri and then navigates to R.id.MaskPickerFragment with popUpTo on that same destination, inclusive. That way, picking again while the mask picker is already showing replaces it instead of stacking a duplicate, and back still returns to whatever came before. A plain navigate would be simpler, but it would let repeated picks pile up on the back stack.

The gallery callbacks reach for the activity's fullScreenController. So I'm exposing a lazily built FullScreenController here, with a JvmName on the getter and an explicit getFullScreenController so the two don't clash. A test should check that two picks in a row leave exactly one MaskPickerFragment on the stack and that imageStore holds the latest Uri.